Several Android screens pass raw integers where framework constants are meant: visibility checks and setters use 0 and 4, and layout orientation uses 1. The readers must rely on comments or memory to decode them. The code should use named constants, with behaviour unchanged.

In QuotaMessageClickListener.onClick, the shared ToastHelper.dialog is dismissed first. Then daysUsedText is compared against 0 and set to 0 before the tooltip is anchored to it. A comment has to explain that 0 means View.VISIBLE. The same habit shows up elsewhere: InventeryDetailActivity passes 1 for LinearLayoutManager orientation and 4 and 0 for nextButton visibility. Probably other screens do too, and those still need a look. I'll replace each literal with View.VISIBLE, View.INVISIBLE or LinearLayoutManager.VERTICAL. Those constants have exactly these values, so nothing changes at runtime. View is already imported here because the class implements View.OnClickListener. The comment then only needs to keep the reason the anchor must be shown, which is that CalendarMonthListener hides it when the weekly total is 0.

A named constant is better than keeping the literal with a comment because the compiler checks it and the comment can't drift out of date. I have to be careful to map INVISIBLE (4) correctly and not write GONE (8), since GONE would change the layout. A test should confirm that the anchor becomes VISIBLE before the tooltip shows. It should also confirm that nextButton is INVISIBLE on the last item and VISIBLE otherwise.